The print-image Glide target is written against unreadable names: it extends h_2, overrides two methods both called a, and takes a b_2 transition. It should use Glide's public SimpleTarget, onResourceReady, onLoadFailed and Transition, the same as the other print targets now being converted. Until then the success and failure paths are hard to follow and to maintain, and may not bind to the library's real API.

BitmapLoadTarget extends h_2<Bitmap> and has two overloads both named a. One takes the Bitmap plus a b_2 transition; it logs the tag, sets PrintHelper.printCallback, rotates landscape input and scales it for printing. The other takes an error Drawable, calls super.a, and reports "图片获取失败" to the callback if the callback is non-null. The shared name is why it is hard to tell which path is which. I am mapping these onto Glide's public request.target.SimpleTarget and request.transition.Transition. The success overload becomes onResourceReady and the failure overload becomes onLoadFailed. The failure path must call super.onLoadFailed so the base class still does its work.

Only names change. The image-processing body and the null check on callback stay as they are. The sibling targets, PrintBitmapTarget and ImageBinarizeTarget, are being converted the same way. In PrintHelper, loadAndCompress moves to Glide.with(...).asBitmap().load(path).into(...), which is what reaches this target, so it has to match these names. A test should check that a successful load sets printCallback and goes on to print. It should also check that a failed load reports the error message through a non-null callback, and that a null callback does not throw.